Every process test currently has to carry a hand-written instrumentedPackages string built from its class and method name, only so that each test runs as a fresh app process with its own class loader. This is repetitive, easy to mistype or forget when a test is added or renamed, and a missed string silently breaks the isolation. Each test should get its own process automatically.

Right now ToolsTest, like InitTest, PushTest, MenubarTest and the others, runs under RobolectricTestRunner. Every test method carries @Config(instrumentedPackages = "process.<Class>.<method>"). The distinct package name is the trick that gives each test its own class loader, so static SDK state such as LCMSDK's current user does not leak between tests. That string repeats the class and method name by hand. If someone copies a test and forgets to change it, two tests probably share a sandbox with no visible error. Nothing checks that the string matches the method it sits on.

I would rather derive the name in one place. A small runner, AppTestRunner, extends the Robolectric runner and adds the per-method instrumented package itself. Each class then declares @RunWith(AppTestRunner.class) and drops the @Config lines and the two imports. Other annotations, such as @GraphicsMode on CustomerServiceTest, stay as they are. The new runner has to keep the same "process.Class.method" form so isolation behaves exactly as before. Tests should still pass when run singly and when run together. In ToolsTest, a user switched in one test must not show up in the other test's logged-out state.